On the product detail page, claiming a coupon from the coupon center list can update the wrong row. After a claim succeeds, the app refreshes the row's state, per-user count and remaining amount from the newly fetched coupon center. If that list's order or length has changed, the row shows another coupon's data, or the app can crash. The claimed row should always show its own coupon's refreshed values.

Right now, after a successful claim, the onSuccess callback of the PromotionCouponCenter_Select request copies getGetState, getPerGetNumber and getResidueValue from result.getTable().get(position) into couponList.get(position). It then calls adapter.notifyItemChanged(position). This assumes the server returns the same coupons in the same order as the list on screen. That is not guaranteed. Other coupons can appear, expire or be reordered between the first load and the refresh. In that case the row gets another coupon's values. If the new table is shorter, get(position) throws an index error.

Each coupon has a stable key, getPromotionCouponCenterCode, so I match on that. I take the claimed TableBean from couponList at position, walk result.getTable(), and copy the three fields from the entry whose code is equal, using TextUtils.equals so null codes do not throw. Then I break. If no entry matches, the item keeps its old values, but notifyItemChanged still redraws it. I still only update that one row and do not replace the whole list or call notifyDataSetChanged, which keeps the lighter redraw. A test should reorder the refreshed table and check that the claimed row takes the values of the entry with its own code. It should also use a shorter table and check that nothing throws.